Choosing a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The app copies the track into the public Ringtones, Notifications or Alarms folder by file path and registers it in the media store by that path. Newer Android refuses both, so users on current phones get an error and their sound never changes. The feature should work on Android 10+ as it still does on older versions. A track that cannot be opened should still report an error and leave no half-made media entry behind.

Today the service resolves the public folder for the chosen type with Environment.getExternalStoragePublicDirectory and calls mkdirs. It copies the asset or file stream into a File there. It then builds ContentValues with MediaColumns.DATA set to the absolute path, plus title, MIME type from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that DATA path through getContentUriForPath, inserts a new row, and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. A null insert result returns false.

On Android 10 the whole approach breaks. Scoped storage stops the app writing into the shared public folders directly, and MediaStore no longer lets a caller decide where a file lives by putting a path in DATA. Both the copy and the insert rely on exactly that. The fix has to let MediaStore place the file: I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to directoryType plus a slash, then write the bytes through getContentResolver().openOutputStream on the returned Uri. Below Q the old path still works and is what those devices expect, so I keep it behind a Build.VERSION.SDK_INT check. That branch copies to the File, puts DATA, and inserts into EXTERNAL_CONTENT_URI. I could use the resolver route everywhere, but RELATIVE_PATH does not exist before Q, so the split is needed.

The ordering matters. The title, MIME and flag values do not depend on a path any more, so I build them first and share them between both branches. I open the input stream before any row or file exists, so a missing asset or unreadable path throws before anything is created. That keeps a failed choice from leaving an empty ringtone entry. On Q and up the copy only runs when insert returns a Uri. A null Uri still returns false in both branches.

The copy helper has to change shape. It currently takes a File and closes both streams. Now it writes to either a FileOutputStream or the resolver's stream, so it takes an OutputStream and closes only that. The input is closed by the caller in a finally around the whole branch, which also covers the case where insert fails and nothing is copied. The old delete-by-DATA step does not carry over: on Q a path query no longer identifies the row, and below Q I drop it along with getContentUriForPath. Whether picking the same track twice now leaves two entries needs a look on a device.

The old lookup used getContentUriForPath, and the new code names the external audio URI directly. I need the Build import. The error broadcast is probably raised by the caller catching the IOException, which I should confirm still happens when the open fails early.

A Robolectric test should drive the service with the intent the screen builds: an asset item, the "sounds" folder and TYPE_NOTIFICATION. A missing asset must produce only the ERROR broadcast and leave the default notification sound null. A real asset must then add RINGTONE_SET. The default Uri must resolve to a row whose IS_NOTIFICATION is 1 and whose DATA lies under /Notifications/. The copied bytes must match the asset file exactly, which shows the stream was written through completely.